The coloring code does null checks and equality checks through an unclear helper, `q3.i_2`, called as `e(...)` and `a(...)`. That makes classes such as RunBlock hard to read. These calls should use the standard Kotlin runtime intrinsics so the intent is obvious. Behaviour must stay exactly the same.

Right now RunBlock's constructor calls `q3.i_2.e("block", block)` before it stores the block, and `equals` compares blocks through `q3.i_2.a`. From the way they are used, `e` is probably a parameter null check that takes the name first and the value second, and `a` a null-tolerant equals. The names say nothing about this. PageColoring, PageItem, StickerItem, StickerJson, PageJson and NumbersScreen use the same helper. I'm switching them all together so the codebase stays consistent.

I'm replacing these calls with `Intrinsics.checkNotNullParameter(block, "block")` and `Intrinsics.areEqual`. The argument order flips, value first and name second, so I need to swap the arguments carefully at every call site. I still need to confirm that `i_2.e` really throws the same kind of exception as `checkNotNullParameter`. A test should check that a null block is rejected with the parameter name "block". It should also check that two RunBlocks wrapping equal blocks are equal and hash alike.